The video-list card binding class, and its sibling binding classes, override members with unclear single-letter names and take a constructor parameter of an unclear type instead of the standard data binding API. That makes them hard to read and maintain, and they will probably not compile against the real androidx data binding library. They should be written against the library's public API, keep their current behaviour, and fully satisfy the base class's contract. Then these layouts bind correctly, and the classes can be checked against documented behaviour.

Right now RowVideoListCardBindingImpl takes a `d.l.d_2` as its component and maps views through `ViewDataBinding.h` with 9 slots. It tags the root through `d.l.g.a.dataBinding` and overrides `a()`, `d()` and `e()`, with `e()` setting `mDirtyFlags` to 1 under the lock and then calling `j()`. These names are unclear. From the call sites, they probably correspond to the library's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want each one to use its public androidx name, and the component type to become `androidx.databinding.DataBindingComponent`.

I'm going through the library's own API rather than keeping a local adapter layer that forwards to the short names. An adapter would preserve the confusion and still leave the base class contract unmet. I also expect ViewDataBinding to declare setVariable and onFieldChange as abstract, which still needs a check against the library version in use. This layout has no variables and no observable fields, so both should return false. The NoCreations, NoInternet, ActivityGame and RowVideoListBindingImpl2 classes get the same treatment, and any other binding classes or callers that still use the short names also need a look.

A few things must not move. The super call keeps its argument order, where slot 8 comes before slot 7, because that follows the base constructor's order and not slot order. The mapped size stays 9. The root keeps its "layout/row_layout_video_list_0" tag. requestRebind stays outside the synchronized block, after the flag is set. A test should inflate the card layout and check that the binding is retrievable from the root view through the data binding tag. It should also check that each typed field holds the view from its intended slot, that setVariable returns false for any id, and that invalidateAll schedules a rebind without deadlocking.